In Audio603604, the static AndromoActivity.ThemeHelper field is named parentChecker. The name suggests it checks the parent screen, but the object only answers theme questions. Rename it to match its type and purpose, so readers of isParentReachable() and the class are not misled. Behavior must stay the same.

Audio603604 holds a static AndromoActivity.ThemeHelper in a field called parentChecker. Its one use in this file is isParentReachable(), which returns the result of hasTheme(this, "material"). The name comes from that caller, so it describes what one method does with the helper, not what the helper is. If the helper is ever used for another theme check, the name becomes plainly wrong. Naming the field after its type, themeHelper, fixes this. I'd rather rename the field than wrap the call in a private method, because the call is already a single clear expression.

This is a pure rename. The field stays private and static, isParentReachable() keeps passing "material", and the return value does not change. Since the field is private, no other file can refer to it. I still need to search this class for any other parentChecker references so they are all updated together. No new test is needed beyond confirming the class still compiles and isParentReachable() returns the same result as before.